The AI style picker dialog refers to its resources through nested classes on R that Android does not generate, such as R.StyleRes, R.LayoutRes, R.IdRes, R.DrawableRes and R.CommonViewIdRes. This means the dialog cannot compile against the real resource class. The dialog should resolve its style, layout, view ids and close icon, including the shared title bar id from the common module, through the standard R classes. Behaviour stays unchanged, and the module builds alongside the other dialogs and activities being moved onto the same references.

Right now AIStyleDialog passes R.StyleRes.BottomShowDialog to the CommonDialog constructor. In setupViews it inflates R.LayoutRes.dialog_ai_style, looks up common_wheel_view and confirm_button through R.IdRes, and finds the title bar through com.quavatro.ingkee.common.R.CommonViewIdRes.titlebar. It also sets the close icon from R.DrawableRes.close_flow. None of those nested classes exist in an aapt-generated R. The generated names are style, layout, id and drawable. The problem is purely the naming of these references, not the logic.

The fix is to rename each reference to R.style, R.layout, R.id and R.drawable, and to use the common module's R.id.titlebar for the title bar. I considered adding alias classes with the odd names so the current spelling keeps compiling. I'm rejecting that, because aliases would hide the mismatch and drift from the real ids. UserAddressDialog, TeenagerMainActivity and AccountSettingActivity are getting the same rewrite, so this dialog should follow the same pattern. The resource names themselves stay as they are, so I need to confirm that dialog_ai_style, common_wheel_view, confirm_button, close_flow and BottomShowDialog actually exist in this module's resources, and that titlebar is defined in the common module's resources.

Nothing else in the flow changes. The wheel still binds setSelectedStyle, the initial selection still comes from findSelectedIndex, the close button still dismisses without calling the callback, and the cancel view is still hidden. A test should open the dialog with styles such as {"A","B","C"} and selectedValue "B", then check that the layout inflates, index 1 is selected, and closing does not fire the callback.